In the collection screen, when loading the collected cars fails on either tab (for example because the session expired), the pull-to-refresh spinner keeps spinning forever. The user sees the error toast but the list looks stuck loading. Failed loads should stop the refresh indicator just as successful ones do.

Both loading methods in CollectionPresenter, rentCars and the second tab's loader, call getMvpView().refresh(true) before the request. They call refresh(false) only in the success action, before initCars. The error path is a plain new ThrowableAction(), which probably just shows the toast, so any failure leaves the swipe indicator on. The fix is to give each request an anonymous ThrowableAction that overrides onThrowable and calls refresh(false). That keeps the shared toast handling and adds the one missing step. A different error handler or a doOnTerminate would work too, but then I would have to check again that the toast still appears. I also update the comment about the refresh flag.

This matters more now because the fragment's onLoadMore is going to return early while swipe.isRefreshing() is true. If the flag stayed set after an error, paging would be blocked for good. A test should log the session out, open the collections, and wait until neither tab's SwipeRefreshLayout is refreshing. It should also check the "登录已失效，请重新登录" toast.